The coupon dialog is a singleton that is created once and then reused. After the first activity closes, or when a different coupon arrives, callers get the stale dialog, which still holds the old activity and the old coupon data. Each request should show a dialog for the current activity and coupon.

Right now getInstance only builds a CouponDialog when the static instance is null. After that it always hands back the same object. That object is bound to whichever Activity created it and to the first CustomMsgData and source. A later caller from another activity, or with a new coupon, gets a dialog whose context may already be finishing and whose content is outdated. Showing it can probably fail or show the wrong coupon. The singleton also keeps the old activity in memory.

I'm keeping the static field and the factory, so callers don't need to change, but I'll check the cached dialog before reusing it. To learn which activity owns it, I'll call setOwnerActivity in the constructor. The instance is reused only if its owner is alive (not finishing), is the same context, and couponInfo is the same reference. Otherwise, if the old owner is alive and the dialog is showing, I dismiss it, drop it, and build a new one. I skip dismiss when the owner is gone, because that can probably throw. Reuse is based on the reference, so an equal but separate CustomMsgData still gets a new dialog. Tests should cover reuse on the same activity with the same data, a new instance for a different activity or different data, and a replacement after the old activity finishes.